Every ad request has to end with exactly one terminal callback, either close or fail, so screens waiting on an ad never hang. Some ad paths today can stop without reporting anything. These are the Toutiao interstitial when it is closed, any channel with no configured app id, a Kuaishou splash load that comes back with no ad, and a Kuaishou feed load that returns an empty list. Each of these should end in onClose or onFail with the right error code, and tests should cover them.

The tests already collect callback events into a list. An existing rewarded case expects "show 5", "complete", "reward 5", "close" and a dismissed dialog. That pattern is the contract: every load ends in a single close or fail. Several paths probably break it. I need to check how the Toutiao interstitial dialog's Close control reports back. I also need to check that a channel missing its app id, as ks probably is in the test setup, fails instead of doing nothing. On the Kuaishou side, a splash callback with a null ad and a feed callback with an empty list probably return without calling onFail.

I'll fix each exit point so it reports, rather than adding a global timeout. A timeout would hide the actual cause and give the wrong error code. The missing app id should report AdErrorCode.failCode(). The empty Kuaishou results should report AdErrorCode.noAdCode(), because those are a successful load that simply had no inventory. For the Toutiao interstitial, clicking Close on the latest dialog should produce exactly one "close", and a second terminal event must not follow.

The tests will pin these down. For Toutiao, the events should be "show 6" and then "close" after clicking Close in the dialog's decor view. For a ks splash with no app id, the only event should be "fail 7" with failCode. For the Kuaishou cases I'll construct KsSplashAdHolder with slot id "-1" and AdNativeExpressKsHolder directly, cast the container's context to Activity, and idle the main looper. Each should expect exactly one noAdCode fail. The fake or shadowed Kuaishou SDK probably needs to return null or empty results for those ids, and I still need to check that.